Our fragment base class offers loading and toast helpers only under its own names (onProgress, onComplete, setLoadingCancelable, showToast5 and so on), while the activity base classes and the device-add page interface use other names for the same things. Pages moved between activities and fragments, or written against one base, fail to compile against the other. Fragments should accept the same familiar names for getting the host activity or context, showing and closing the progress dialog, setting its cancel behaviour, and showing toasts, with behaviour identical to the existing helpers.

Today this fragment base handles its progress dialog through the ProgressListener callbacks: onProgress(layoutID) shows it with a layout and onComplete() closes it. Cancel behaviour is set through setLoadingCancelable and setLoadingCancelListener, and toasts go through showToast5 and showToastResource. The comment on dismissal says dismiss() does not fire the cancel listener; only cancelLoading does. Callers used to the activity bases' names (showLoading, dismissLoading, showToast, a host context getter) have nothing to bind to here. That is the gap, and the activity bases are gaining similar names at the same time.

I'll make each new name a thin delegate to the existing helper rather than copying any logic, so there is still one place that decides how the dialog and toasts behave. The activity and context getters simply return getActivity(), so they are null while the fragment is detached. I'll document that on the first one instead of hiding it, because callers have to check for it. The only one with real logic is a no-argument showLoading(). There is no layout to pass to onProgress, so it shows progressDialog directly. It guards with isDialogAvailable() and isShowing() so a repeated call does not show the dialog twice. showProgress() with no argument forwards to it. Closing goes through onComplete(), which probably keeps the rule that a plain dismissal does not fire the cancel listener, though I still need to check what onComplete does exactly.

Tests should check these things. A second no-argument show does not show the dialog again. The dismiss aliases close the dialog without calling the registered cancel listener. The cancelable and listener aliases reach the same state as the originals. The string toast aliases route through showToast5, and the id aliases through showToastResource. The getters return null after detach.